When "load more" fetches the next page of a home row such as "Trending Movies", the new items are put in front of the ones already shown. The row jumps and the user loses their place. The next page should appear after the existing items, as paging normally does.

In HomeViewModel, the load-more path for a row builds `deduped` from the fetched previews. It then rebuilds the matching row with `items = deduped + it.items`, so each new page is prepended. The comment above that line even says new items go in front. That is backwards for a horizontally scrolling row: the first page the user was looking at gets pushed to the end. The fix is to append, `it.items + deduped`, and to update the comment to match. Everything else stays as it is: the skip bookkeeping in `rowSkipMap`, `isLoadingMore = false`, and the rule that paging stops only when a page comes back empty, not when every item was a duplicate.

The existing HomeViewModelTest case asserts the old ordering by checking that the first page's ids are the last five items. I'll rename it and change it to check that, after the row grows from 5 to 7 items, those same ids are the first five in order.